The NMEA text log that a running log can keep should hold an RMC and a GGA sentence for every fix that goes into the log. The GGA should carry the fix's UTC time and the number of satellites used. Fixes that arrive while the log is paused must not appear, and nothing should be written once the log is stopped. Today the service only formats fixes as NMEA text, and that is not tied to the lifetime of the open text log.

Right now `movingAverage` is an `unnamed.NmeaFormatter` built with the service. `GpsLocationHandler` calls `format(loc2)` on it when `nmeaWriter` is set, and for `btWriter` forwarding only when no message was formatted yet. What I want is an object that both builds the sentences and writes them into the open text log. I am replacing it with `unnamed.NmeaWriter`, whose `buildNmeaSentences` writes through a `target`. Each sentence is flushed at once, and it is only logged when `target` is null. The handler's two call sites switch to `buildNmeaSentences`.

I could pass the writer in on every call, or let the writer read `service.nmeaWriter` back through a service reference. I prefer that the service sets `target` explicitly, because then pausing can cut the file off without closing `nmeaWriter`. So `target` is set to `nmeaWriter` right after the `GpxFileWriter` is opened. If the open throws, the assignment never runs and the target stays null. On close, `target` is cleared next to `nmeaWriter` and `mapLayer`. On pause it is cleared, and on resume it is set back to `nmeaWriter`, which may itself be null when no NMEA log was requested.

Bluetooth forwarding while paused or with no text log then still gets sentences, but nothing reaches the file. The test turns on the NMEA option for the paused walk. It reads the .txt and checks three things: the RMC count equals the fixes before the pause plus those after it, each GGA's HHmmss and satellite count matches its fix in order, and no extra GGA follows.